The dictionary words fragment still uses misleading member names. The search `EditText` is called `searchBox`, and the check is called `isSearchVisible()` even though it really reports whether the pen reader is showing. Some helpers are reached only through opaque `access$NNNN` calls. Every listener that touches the search field should use clear, accurate names so the search behavior is easier to follow and maintain.

In this touch listener, `onTouch` detaches itself from the search field when the fragment says the pen reader is not showing. Otherwise, on `ACTION_DOWN`, it works out a caret offset from the touch x plus the field's horizontal scroll. If the offset is positive, it sets the selection to that offset when x is past the line's end, and to one before it otherwise. The logic is correct. The problem is that it reads `fragment.searchBox` and `fragment.isSearchVisible()`, and those names hide what the condition actually means.

The fragment is renaming the field to `searchInput` and the predicate to `isPenReaderShowing()`. Every dependent class has to move in step, including the clear-button, editor-action, scroll, text-watcher and popup listeners, or the build breaks. This is a pure rename, so behavior must not change. A test should still confirm that tapping past the end of the text puts the caret at `offset`, that a tap inside the text puts it at `offset - 1`, and that the listener removes itself when the pen reader is hidden.